The local variable names in setupPrivacySwitches are cryptic and in one case misleading. The per-contact privacy controller is spsp, its switch is spfsw, the media-download dialog is dDL, and other switches are buttonm and modtext. The switch bound to the "modC" view and the online-toast preference is called lastseenTen, although it has nothing to do with last-seen. Anyone reading or changing this method has to decode each name against the view IDs and preference keys. The names should say what each object is, and behaviour must stay exactly the same.

setupPrivacySwitches builds a specPrivacy for the activity and jid, binds it to the "sprivacy_switch" SwitchCompat, and sets it as the click listener on "privacyOnly". It does the same for a MediaDLCustomDialog with the "modG" switch and the "div" view. It then handles the mod-name switch at "main_text": the switch is forced on and disabled when yo.NameProf() is true, and otherwise backed by the per-chat key "NameProf_" plus the jid. In the branch that handles one-to-one chats, it may replace the jid with yo.getCurrMas_sJid() and, only when it does, binds the call-block switch, and then binds the "modC" switch to the online-toast setting. That switch is locked on when the global check is set, and otherwise uses the key "chats_show_contact_online_toast_check_" plus the jid.

The logic is fine. The names are the problem. spsp, spfsw, dDL, buttonm and capi say nothing, and modtext describes the widget type rather than its purpose. lastseenTen is actively wrong: the switch it holds reads and writes the online-toast preference, so a reader could easily assume it controls last-seen visibility. jidName and jidLS hold preference keys, not jids, which muddies things because the method also reassigns jid itself.

I rename each local to match what it holds. privacy and privacySwitch replace spsp and spfsw. mediaDialog and mediaSwitch replace dDL and buttonm. nameSwitch and nameKey replace modtext and jidName. masJid replaces capi. onlineToastSwitch and onlineToastKey replace lastseenTen and jidLS. I considered adding comments next to the old names instead, but comments drift, and the existing comments already explain the NameProf and getCurrMas_sJid behaviour well. Renaming also makes every use site self-explanatory. I leave the view IDs, the preference key strings, the SwitchAction mode numbers (3, 0, 1, 2) and the empty catch blocks untouched. Changing any of those would change behaviour or pull in resources and other classes, which is outside this cleanup.

The risks with a rename like this are shadowing and missed occurrences. All of these are method locals, so nothing outside the method depends on them. I need to confirm that no new name collides with a field of the enclosing class. A local named privacy or mediaDialog would hide a field of the same name inside this scope, and a later edit might then reference the wrong thing. The reassignment jid = masJid must stay before the call-block and online-toast code, because those keys depend on the substituted jid. I also have to catch every old occurrence: the mediaDialog reference passed into MediaDLSwitchAction and the one used as the "div" click listener are easy to overlook. Key strings are built the same way as before ("NameProf" + '_' + jid), so stored preferences keep working.

No other file needs to change, because the locals aren't visible outside this method. The classes involved (specPrivacy, MediaDLCustomDialog, SwitchAction, MediaDLSwitchAction) keep their signatures and receive the same arguments in the same order.

This method is hard to unit test because it needs an Activity and inflated views. Any test, or a quick manual check, should pin down the behaviour that must not move. With NameProf enabled, the name switch ends up checked and disabled. Otherwise it reflects and writes "NameProf_<jid>". In a one-to-one chat where getCurrMas_sJid returns a value, the online-toast key uses that substituted jid. The privacy and media switches still open their dialogs and show the stored state.